The Zapp fragments reach the main UI component's container layout in different ways. One calls getContainerLayout(), and the launcher reads a layoutContainer property. Both need to go through a single, consistent accessor so the title bar styling and TalkBack focus logic keep working.

In ZappAppFragment, mainUIComponent.getContainerLayout() is called in two places. The first is where the title bar style is applied to the parent layout, and it is skipped when the result is null. The second is inside a UiThreadHelper.runOnUiThread block, run only when TalkBack is enabled, which requests FOCUS_UP on the root layout if it is attached to the window. ZappLauncherFragment does the same two jobs through a layoutContainer property. The accessor is being settled as getLayoutContainer(), and the launcher is moving to that call too. The old name has to go from this fragment as well, or it will stop compiling.

I'm only renaming the calls. The null-safe let, the isAttachedToWindow check and the TalkBack gate all stay as they are. The implementation of getLayoutContainer() on the component still needs a look to confirm it returns the same nullable view. A test should check two things: the title bar is not inflated when the container is null, and focus moves only to an attached container when TalkBack is on.